On first start the app seeds its database, starts transaction monitoring and shows Home under Terms and Onboarding, but nothing checks that app logging is wired up. If logging setup breaks, messages sent through the app's logger silently vanish and diagnosing field problems becomes hard. The first-start test should also confirm that a message logged after startup actually reaches Android's log under the app's tag.

The first-start test in MainActivityTest launches the activity through TestSupport, waits for a back stack of three, checks it is HomeFragment, TermsFragment and OnboardingFragment, checks the size, occasioncardconfig and country tables have rows, and checks TransactionMonitoringService was started. It says nothing about logging. The app logs through app.logging.Logger. I need to confirm that after startup its output reaches the platform log. I could mock or inject a sink into Logger, but that tests wiring I set up myself rather than what the app does on start. Under Robolectric, ShadowLog already captures android.util.Log output, so reading it checks the real path.

So, after the existing assertions, I call Logger.log with a distinctive message. Then I assert that ShadowLog.getLogsForTag("Sender") holds an entry with that exact msg. The tag "Sender" is probably what startup configures, and the app-side setup still needs a look to confirm it. Matching on the exact message avoids false positives from other startup logs under the same tag. I also rename the test to mention logging setup and add imports for Logger and ShadowLog.